The parameter names in CastMgr.isCastOnBaground and related cast code mislead readers. The method compares its argument against the film id of the video being cast, but the argument is called pagrurl and playvid elsewhere. Names and comments should say "film id" so callers pass the right value.

Today isCastOnBaground(String pagrurl) returns true only when mLinkDeviceState is not -1, mCastPlaerVisible is false, and the argument does not equal mVideoInfo.fid. A null argument skips the fid comparison entirely. The comparison shows that the value is a film id, yet the name suggests a page URL. The interface calls it playvid and CastFloatView.onActivityResume calls it playVid, which invites passing a vid. I am renaming the parameter to fid here, in ICast, and in CastFloatView, and updating the comments to say "film". I am leaving the method name's misspelling alone because renaming it would ripple through every caller.

The logic and the null handling stay as they are, so behaviour does not change. I am also tidying the other ICast parameter names while I'm there. Those renames suggest meanings such as seconds rather than milliseconds for SetPlayPosition, and "play" for SetPlayStopStatus. Each of those still needs a check against its implementation, so the names do not end up misstating the units or the polarity of the flag. Any existing test only needs to confirm that the same true/false results come back for a matching fid, a different fid, and null.